The broadcast receiver that decides whether to start EventNotification uses unclear local names: the preferences handle is called iMsg and the login flag is held in value. This makes the start condition hard to read. Rename them to say what they hold, without changing behaviour.

Right now onReceive opens the "MyPREFERENCES" store through MainApplication's app context and keeps it in iMsg. It reads isNotify, makes a read of eventLastId whose result is thrown away, and stores isLogin in a variable named value. It starts EventNotification only if value>0 && isNotify>0. The comment above this already talks in terms of isLogin and isNotify, but the code says value, so a reader has to map one onto the other. iMsg also suggests a message, not a SharedPreferences handle.

I'll rename iMsg to sharedPreferences and value to isLogin, so the names match the keys and the comment. I'll keep the unused eventLastId read and the exact condition, because this is only a rename and nothing else should change. The names are local to onReceive, so probably nothing else needs updating. A test should confirm the service starts only when both stored ints are above 0, and does not start when either key is missing.